Every onboarding fragment passes its arguments to the shared OnboardingScreen composable under different names. The resources, screen name and button callbacks are called onboardingModel, viceroy, screenResources, name, viewName, currentScreen, and onNext, onFinish, onTestChime and so on. Callers should use one consistent set of parameter names so the screens read alike and are easier to maintain.

In WedgeCornerScrewFragment, OnboardingScreen is called with onboardingModel, screenName, onNextButtonClick, onBackButtonClick and onCancelButtonClicked, and the Preview also passes onboardingModel. Sibling fragments name the same roles differently: viceroy, screenResources, name, viewName, currentScreen, onTestChime, onFinish, onHamburgerMenuClick. A reader has to relearn each call site, and in WiringTurnOffPowerFragment onBackClick carries the cancel action while onBackPressed does navigation, which invites mistakes. I'm settling on resources, screenName, onPrimaryClick, onSecondaryClick, onBackClick and onCancelClick, because those names describe the button's role rather than a screen-specific action.

Here I only rename the named arguments. The local lambdas stay as they are, so behaviour is unchanged. The OnboardingScreen signatures probably need to take these names, so I still need to check that each screen's composable does. Every fragment and its Preview must move together. Mismatched names fail to compile, so the build itself pins this down. A quick check that the back, cancel and primary buttons still reach the right lambdas is worthwhile, especially for WiringTurnOffPowerFragment.